The money and bills UI tests drive screens in ways a real user cannot. They call click handlers on views directly, even views that may be hidden or disabled. They press back through two different activity entry points and sometimes idle the main looper by hand afterwards. They select bottom-navigation tabs by clicking deep inside the nav view. They check the claim-insurance option by reading the popup menu's model instead of what is on screen. These tests should act the way a person does and assert on what is visible, like the other suites, so that a passing run actually means the flow works.

Right now this test class drives each flow with raw `performClick()` calls: on wallet rows, the pending-dues pay button, cancellation sheet entries, transaction rows, monthly report items, refund dialog buttons, onboarding buttons, and the "more" button on a recent-ride holder. `performClick()` runs the listener whether or not the view is shown, enabled or laid out, and nothing idles the looper afterwards except the `waitFor` that follows. A test can therefore pass by clicking something a user could never reach. Back navigation is also mixed. Some places call `home.onBackPressed()`, others call `home.getOnBackPressedDispatcher().onBackPressed()`, and the loop that unwinds to `CarPoolHomePageFragment` adds an explicit `AppRun.idle()` after each press.

The shared test helpers already cover this. `AppRun.tap`, `AppRun.back` and `OnHome.tab` are probably what the other suites use, and `OnHome.drawerItem`, `OnHome.tap` and `AppRun.texts` already appear in this class. I plan to send every click through `AppRun.tap` and every back press through `AppRun.back`. The two bottom-nav clicks, which currently reach into `R.id.bottom_nav` for the carpool home item, will become `OnHome.tab(home, R.id.carPoolHomePageFragment)`. That keeps one definition of "a user tap" in one place. I'd rather do that than add visibility asserts before each `performClick()` here, which would only duplicate the helper's checks across the file.

The back loop is where the helper earns its keep. If `AppRun.back` idles after pressing, and I should check that it does, the manual `AppRun.idle()` can go and the loop body becomes a single call. Routing every back press the same way also removes the difference between `Activity.onBackPressed()` and the dispatcher. Fragments that register dispatcher callbacks probably see only the second path, so a single entry point should make behaviour consistent.

The claim-insurance check needs a different kind of change. Today it pulls `ShadowPopupMenu.getLatestPopupMenu()`, finds `R.id.menu_item_claim_insurance`, and compares its title to `R.string.claim_insurance`. That proves the menu model holds the item, not that a user sees it. I'll tap the past-transactions icon through `AppRun.tap` and then assert that the texts of `AppRun.frontWindow()` contain the claim-insurance string. The item id is no longer checked, only the visible label. That matches what the user sees and drops the shadow dependency. It needs `assertTrue` imported. `assertEquals` is still used elsewhere in the class, so that import stays.

There are edge cases to watch. Dialog sheets are reached via `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and tapping views inside them must pass the helper's checks. If the cancellation reason row or `need_refund` is not laid out yet, the tap may now fail where `performClick()` silently succeeded. That would expose a real ordering problem, not a test defect. The `moreButton` tap on the recent-rides holder needs the recycler settled, which the preceding `waitFor` already requires. `CarpoolScreens.tapMenuItem` after it is left as is. Only the direct UI actions change. The money-server calls (`gatewayPaid`, `pendingOrders`), the `EditText.setText` and the `waitFor` conditions stay the same.

As for verification, each test in the class should still reach the same end states. For example, the "no pending dues" toast, the 354 balance after the 146 fare, the mailed reimbursement report, and the trip insurance status reading "Yes". If any tap now lands on a hidden or disabled view, the helper should fail loudly at that step rather than later at a timeout. The insurance test should fail if the popup's visible text stops offering the claim.